Dialog_selected_activity has small pieces of needless indirection that make it harder to read than it has to be. The window layout params type is fully qualified even though WindowManager is already imported. The grid click handler casts its parent to GridView only to call a method every AdapterView has. The colour-reset code stores each colour literal in a one-use local. The wanted outcome is the same behaviour with these leftovers tidied, matching the same cleanup across the other screens.

Right now the class declares its layout params as android.view.WindowManager.LayoutParams, although the same method already uses the short WindowManager name for getWindowManager(). The grid's onItemClick casts the AdapterView parent to GridView and stores it in a local, yet the only call on it is getItemAtPosition, which AdapterView itself provides. So the cast adds nothing and would only fail if the listener were ever attached to another kind of AdapterView. In the button-highlight method, bgcolorInit and bgcolor each hold a literal that is used once. I plan to use the short type name, call getItemAtPosition on parent directly, and pass "#8fa5af" and "#FF0000" straight to Color.parseColor. I am not pulling the colours out into shared constants, because that would be a larger change than this tidy-up, and the grey is only used inside the reset loop.

None of this should change behaviour. The unchecked cast to Map<String, Object> stays, along with its @SuppressWarnings and its comment. The 0..4 loop bound and the rule that the highlight comes after the reset also stay. I want to check that GridView is still used elsewhere in the file before I think about removing its import. The same parent-cast and single-use-local cleanup belongs in the list fragments and the comment screen. A quick manual check should confirm three things: tapping a grid item still opens the expected entry, the selected button turns red, and the others turn grey.